In the golfer-profile screen and the related friends-list, golfers-nearby and golfriends-show screens, the first parameter of requestSuccess and requestFaile is called mssage. The name is misspelled, and it also says the wrong thing. The value is not a message for the user. It is the key that identifies which request finished, and it gets compared against constants such as HttpUrls.USER_CENTER or HttpUrls.HAVEFRIEND. Anyone reading these callbacks can mistake it for text to show. I want the parameter named for what it is, consistently across these activities, with no change in behaviour.

In this activity, requestSuccess and requestFaile take a first argument named mssage. Every use of it is a Tools.judgeStringEquals comparison against an HttpUrls constant: USER_CENTER, ADD_FRIEND, HAVEFRIEND, CREATE_GROUP and IS_FRIEND on success, and ADD_FRIEND and HAVEFRIEND on failure. The argument is never displayed and never parsed. It only tells the handler which request finished. The name suggests a server message, and that is especially confusing in a sibling screen, GolfriendsShowActivity, where the real server text lives in result.getString("m") right next to this argument. I am calling it sign, because it is the request's identifying mark, and I am replacing every reference inside both method bodies.

I considered a broader cleanup while I am in here. One option is turning the chain of independent ifs into else-ifs. Another is removing the stray Tools.judgeStringEquals(sign, HttpUrls.ADD_FRIEND) call in requestFaile, whose result is thrown away. I am deliberately not doing either. The ifs are separate today, so any ordering assumption stays exactly as it is, and the failure path keeps its current behaviour. This change should be a pure rename, easy to review and impossible to alter behaviour. The dead comparison deserves its own look later. The same goes for the unguarded data.toString() in the IS_FRIEND branch.

Because this is a parameter in overriding methods, renaming it in the subclass does not break anything with the BaseActivity signature. Java matches overrides by type, not by parameter name. Still, the point is consistency, so I am applying the same rename in FriendsListActivity, GolfersNearsByActivity and GolfriendsShowActivity. There, too, every mssage is only compared against HttpUrls constants. The abstract declarations in BaseActivity, and whatever invokes these callbacks, probably still use the old name. Those need a check so the whole codebase reads one way, but they are not required for compilation.

No behaviour should move, so a test here is about unchanged dispatch. It should confirm three things. Feeding HttpUrls.IS_FRIEND into requestSuccess still triggers the getFriendInfo request. HttpUrls.HAVEFRIEND into requestFaile still triggers createGroup with the two user ids joined by a comma and an empty name. HttpUrls.CREATE_GROUP on success still re-issues checkFriendMession. A clean compile plus a search showing no remaining mssage in the touched files covers the rest.